The user card screen refers to its layout and every view it looks up by bare integer values rather than by resource name. Nobody can tell which view each number stands for. When resources are added or reordered, these numbers can silently point at the wrong view or at nothing, and the screen then fails at startup with a report about a missing view. The screen should refer to its layout and views by their named resource identifiers, with the lookup order and the missing-view reporting behaving exactly as they do today. Sibling activities need the same treatment.

In UserCardActivity.onCreate the layout is inflated with a literal integer and no parent. A labelled block named bind then runs a long series of ViewBindings.findChildViewById lookups. Before each lookup the local id is set to the number about to be searched for. If a lookup returns null, control breaks out of the block, and the code after it reports id as the first missing view. The pattern works, but every id is a ten-digit literal. That makes the block unreadable, and it breaks as soon as the resource table is regenerated with different numbering.

The cause is simply that nothing ties these numbers to the resources they stand for. The generated R class already has a named field for each of them, so I can replace every literal with the matching field. That means R.layout.activity_user_card for the inflate call, and R.id.btn_friend, R.id.btn_more, R.id.toolbar, R.id.starfield_view, R.id.tv_description and so on for the lookups. To make those names resolve, the file needs an import of ru.cynorio.app.R. I want to keep the labelled-break structure and the running id variable as they are. Rewriting the block as nested ifs, like KabinetActivity and CreateMestoActivity use, or as a generated binding class, would be a larger behavioural change than this task calls for.

I have to be careful with the mapping. Each literal must match the field that currently holds the same value in the generated R, so I will check every pair against it rather than guess from the variable names. Some of the names do not obviously match the local variables. For example, firstRow becomes ll_photos, and several TextViews map to tv_card_text_*, tv_user_text_* or tv_kabinet_text_2. That is fine, because the variable names are only positional. Shared ids have to resolve to the same field everywhere. The value used for iv_avatar here also appears in KabinetActivity, so both files should end up naming R.id.iv_avatar.

R field references in the app module are compile-time constants. Here they are only used in assignments and method arguments, not in switch labels, so whether they are final does not matter. The order of assignments to id must stay exactly the same, because the missing-view report depends on id naming the first absent view. The lookups beyond the last one I am changing, and any other integer literals elsewhere in this file such as drawables, strings or colors, still need a look so that no raw ids remain.

The same cleanup applies to KabinetActivity, CreateMestoActivity, CreateDrugActivity and the other activities that inflate by literal. Each needs the R import. In KabinetActivity a comment quotes example ids, and it should quote the resource names instead. The casts on findChildViewById are redundant there because the method is generic, and CreateMestoActivity and CreateDrugActivity drop them. In this file I can leave the casts alone, since they are harmless.

A test should inflate the user card screen and confirm that onCreate completes with every view bound, which shows that every name resolves to a view present in activity_user_card. A second check should remove one view from the layout, such as tv_phone. It should assert that the failure report names that id and not an earlier or later one, which pins down that the order of assignments to id survived the rename.